Type keys for property descriptors are built from class literals through several differently named ReflectionHolder helpers. This file uses getOrCreateKotlinClass, while sibling holders and view models use createKotlinClass. The inconsistency makes it unclear whether these calls behave differently. Every descriptor should obtain its class reference through a single, consistently named ReflectionHolder entry point.

ProfileComponent's constructor builds three PropertyDescriptors: a Required one for Key2 and Optional ones for ConfigSnapshot and TemplateParams. Each wraps a ClassReference from ReflectionHolder.getOrCreateKotlinClass in a TypeKey. Other holders such as DataSourceHolder, ProfileViewModel, ModelFeatureImpl, PlaybackSessionHolder and KodiakUriKeys call createKotlinClass for the same purpose. Key equality probably depends on whatever those helpers return, so two spellings invite doubt. I am routing every call site through ReflectionHolder.classReference. That keeps one place to change lookup behaviour, rather than picking one of the two existing names and leaving the other around.

In this file only the three helper calls change. The TypeKey wrappers, ArgumentKind values, the CONFIG_WRITER and WRITER lambdas, and the ordering of the descriptors stay as they are. classReference has to return a ClassReference here, while some other callers hold the result as KotlinClassRef or ClassToken. I still need to check how those types relate and whether any other callers remain. A test should confirm that a TypeKey built from classReference(Key2.class) is equal to one built elsewhere for the same class. It should also confirm that the Required and Optional properties still resolve as before.